Callers of the horizontal pager layout and the rounded image grid pass their arguments under mismatched names. One screen passes lazyListState and total, another passes totalItems, rows and onItemClick, and our own preview passes count. The component APIs should use one consistent set of parameter names across screens. That keeps the call sites readable and makes it clear the page count must match the pager's own page count.

HorizontalPagerLayout takes a PagerState plus a separate count that drives two things. The CIRCLE indicator repeats one dot per count, and the NUMERIC indicator renders currentPage + 1 over count. The existing comment warns that the dots come from this number rather than from pagerState, so it has to equal the pager's page count. A bare name like count says little about that, and the screens calling the component pass total, totalItems or lazyListState instead. I'm settling on pageCount alongside pagerState. It says plainly that this is the number of pages, and it mirrors the pager's own notion. I'm keeping the separate parameter rather than reading the count from pagerState, because that would change behavior, not just naming.

In this file I rename the parameter and every use: the repeat loop, the numeric text and the comment. I also update the preview to pass pageCount = list.size. No logic changes, and the indicator still uses currentPage + 1. The screens that call HorizontalPagerLayout move to pagerState and pageCount. Their RoundedImageGrid calls move to maxItemsInEachRow, imageAspectRatio, itemWidth, itemHeight and onClick. Any other call sites probably need a look too. Nothing behavioral needs new tests, but the project must still compile. A check that the NUMERIC label for page two of six reads "2/6" would pin down the unchanged output.